The tool view models import androidx FragmentManager under the unclear alias c0_2 and use that alias in their constructor signatures. That makes the fragmentManager parameter hard to read and grep. The type should appear under its real name in ChildPughViewModel and its sibling tool view models.

Right now ChildPughViewModel imports androidx.fragment.app.FragmentManager as c0_2 and declares its constructor parameter as fragmentManager: c0_2?. It then passes that value straight through to AbstractToolViewModel2. The alias adds nothing. It only hides the type from anyone reading the signature. The fix is to import FragmentManager under its own name and type the parameter as FragmentManager?. Because an aliased import resolves to the same class, the compiled signature and the behaviour stay the same. Callers and the superclass call need no edits. The nullability stays as it is.

The same alias appears in the sibling view models: DefaultToolViewModel, the Still* models, NAPSI, SummaryTable and others. I want them all consistent, so each one changes the same way. Other aliases such as c_2 for AppCompatActivity are probably worth a separate look, but I'm keeping this change narrow. Before renaming, I need to check that no file already imports a different class named FragmentManager, since that would clash. A compile of the library module is the real test, because nothing at runtime changes.